The coroutine that decides whether any plan item is a subscription can't be built against the project's real types. It refers to a base class, continuation type, result helper and state-flow type whose names are unclear. It reads a `type` field on `PlanItem`, and it writes to a loading flag that the view model doesn't expose. The result should behave as it does now: on every emitted list of plan items, set the view model's loading flag to true if any item is a subscription and false otherwise. It just has to compile and link with the standard Kotlin coroutine and flow types.

Today `LoadSubscriptionsCoroutine` extends `zc0.i_2` and passes `xc0.a` around as its continuation. In `invokeSuspend` it reads `yc0.a.COROUTINE_SUSPENDED`, calls `t_2.b(result)`, holds the state as an `r2_2`, and publishes with `.k(...)`. These names are unclear, but the surrounding shape makes the intent plain. It is a two-argument suspend lambda: `super(2, continuation)`, a `create`/`invoke`/`invokeSuspend` trio, and a rethrow of a failed result before the body runs. It then writes a Boolean into a state flow. So I map each name onto its standard counterpart: `SuspendLambda`, `Continuation`, `CoroutineSingletons`, `ResultKt.throwOnFailure`, `MutableStateFlow`, and `setValue`. I also spell out `Function2<Object, Object, Object>` so the `invoke` override matches cleanly.

The loop itself checks each `PlanItem` against `ProductAccessType.Subscription`. It currently reads `.type`, and I switch that to `getSource()`, which I expect is how `PlanItem` exposes its access type from Java. That property name is worth a quick look before I rely on it. I keep the logic exactly as it is. An empty list skips the loop and yields false. The loop breaks on the first subscription, so order doesn't matter. The value is published on every emission even if it hasn't changed. A non-List emission still fails at the cast in `invoke`, and a null list still throws in `iterator()`. The unused `coroutineSingletons` local does no harm, so I leave it.

The code reads `this.owner.mutableLoading` as a plain field, so `DalbeLioViewModel` has to provide it. I add a `MutableStateFlow(false)` marked `@JvmField` so Java sees a field rather than a getter, and I describe what it holds. I prefer that to routing through a getter, because the coroutine classes are written in field-access style. `RefreshUsageCoroutine` has the same problem and needs the same mapping. There I also switch to `planConfigModel.getWorkoutTypes()` and add a `mutableAvailableTypes` flow, typed as a list of `PlanTypeModel` and starting empty.

A test should build the view model and drive the lambda with a few lists. A list holding one subscription among other access types should set the flag to true. A list with no subscription, and an empty list, should both set it to false. A second emission with the same outcome should still write the flag. For the sibling, emitting a config should replace `mutableAvailableTypes` with that config's workout types and not merge them with the previous list.